A deep link that opens the main activity can land the user on its target screen without passing the login check that openDeepLink applies. This happens because the navigation host follows the link while it is being created. Links should only reach their screens through that check, and a signed-in user's link should still reach the screen it was routed to.

In onCreate, RevampMainActivity inflates its layout with DataBindingUtil.setContentView, and this creates the nav host. As it is created, the nav host looks at the activity intent's data. When that URI matches one of the graph's deep links, it navigates there at once, which skips openDeepLink and its login check. I could drop those deep-link entries from the graph, but other code probably relies on them. I would rather hide the link only while the layout is inflated: save intent.data, set it to null, inflate, then restore it. The link is then still in the intent for openDeepLink, and for the view models that read it later.

The landing page also reads the intent. For a signed-in user, handleBranchIoDeeplink now returns early so the link stays for the routed screen. A test should launch with a matching deep link while logged out and check that the user does not reach the target. It should also check that a logged-in user arrives there through openDeepLink, with intent.data unchanged after onCreate.